The OPDS catalog loader no longer builds. It still uses an old fetcher type, an old XML node type and old field names on the parser and browser. The rest of the reader has moved on: OpdsBrowser, OpdsParser and the OpenSearch loader now use the URL validator, jsoup elements and the FeedLink link type. Catalog browsing should compile again and work exactly as before. That covers Atom feeds, standalone entry documents, facet and sort links, the 8 MiB size cap and the "OPDS" fallback title. Opening a catalog is a core reader feature, so this blocks every build.

Today the catalog load casts the source to OpdsBrowser and reads `browser.fetcher` as an HttpFetcher. Its `download` call returns a CatalogSettings, and the effective URL is taken from that object's `pageMode`. The body is parsed into an XmlNode through `OpdsParser.parseXml`. The parser's state is read through `store`, `root` and `target`, and facet links are cast to OpdsLink. None of these names matches what the neighbouring code now uses. The OpenSearch loader gets `self.urlValidator` and `self.authSession` from the browser, calls `download` on a UrlValidator and gets a plain URL back, and parses with `OpdsParser.parseCatalogXml` into an `org.jsoup.nodes.Element`. OpdsParser's `findChildren`, `parseLinks` and `resolveBase` all take jsoup elements, `parseLinks` returns a `FeedLink` list, and the parser exposes fields named `items` and `value`.

So the cause is a rename and a type migration that this class never followed. I only need to bring the loader into line with those APIs. Nothing in its logic needs to change. The `download` call keeps the same arguments: the URL, the session, the cancel token, the output stream, the 8388608L limit and a NoOpLongConsumer. The returned URL is used directly as `works` and is still the base for every parse call and for the returned UrlFeed. The redirected address therefore still resolves relative links, as the comment promises.

There is another option. I could keep a small adapter that wraps the new types behind the old names. I'd rather not do that. The OpenSearch loader and OpdsBrowser already talk to UrlValidator and jsoup elements directly, and a shim would leave two vocabularies for the same objects. A straight swap keeps the three OPDS entry points consistent.

On the parser fields, the title goes into `value`, the links list comes from `items`, and a standalone entry is read back from what I expect is `result`. I still need to check in OpdsParser that `addEntry` appends to `result`. If it doesn't, the entry branch's "title of index 0" would read the wrong list. The final check also matters: if `value` is empty, the title becomes "OPDS". That check assumes `value` is initialised to an empty string and not null, and I should confirm that in the constructor taking 6.

Several edge cases must behave exactly as now. The size check after download still throws "Catalog exceeds size limit." above 8388608 bytes. A leading byte order mark is still stripped and the text trimmed before the first character decides between JSON and XML. A root whose local name is neither `entry` nor `feed` still throws "This address is not an OPDS catalog." Facet handling still keeps only openable links that carry the facet, sort/new or sort/popular relation, and `rels` and `isOpenable` now have to exist on FeedLink. Child `entry` elements are now cast to jsoup Element before `parseEntry`. The JSON branch and the other files touched alongside this one still need a look for leftover HttpFetcher or OpdsLink references.

Tests should pin down these cases. An Atom feed should keep its title, its facet entries and its regular entries. A standalone entry document should take the entry title as the feed title. A response whose final URL differs from the request should resolve relative hrefs against the final URL. A body over 8 MiB should be rejected. A non-OPDS XML root should produce the error message. A feed with no title should come back titled "OPDS".